Code that needs the app's shared services, such as the application context, the settings repository, the text-to-speech manager and the user session, has to reach into the application's numbered lazy service slots and cast each one to the right type. That is fragile and hard to read. I want the application to expose these services by name with their proper types. The preference stores and the text synthesiser should be reachable the same way, so both layers read from one place.

Right now the companion of TranslateApplication holds lazyTranslateServiceA, B and C, with B and C built from ServiceFactory(3) and ServiceFactory(4). AppServices pulls from them by slot letter and casts: A to SettingsRepository, B to TtsManager, C to UserPreferences. The context comes straight from instance. Every caller has to know which letter holds which service. A wrong letter only fails at runtime with a cast error. I will add typed getters on the companion: context, settingsRepository, ttsManager and sessionManager. They keep the same casts and the same backing lazies, so behaviour and initialisation order do not change. AppServices then delegates to these names. I am not replacing the slots with fresh construction, because the slots are probably populated or relied on elsewhere, and keeping them avoids a second instance of any service.

I am also adding lazily built AppPreferences, the app-level UserPreferences and TextSynthesiser, each constructed with instance. The app-level UserPreferences shares its simple name with app.prefs.UserPreferences, so it needs the fully qualified name. These must not be touched before instance is set, and it still needs a check that nothing reads them during early startup. A test should confirm that each typed getter returns the same object as its slot. It should also confirm that repeated reads of the lazy properties return one instance.